Entry points into chat rooms call RoomJoinManager through inconsistent names and loosely typed context arguments. Callers should use one consistent, activity-typed API for own-room, random-room and switch entry, so it is clear what each call does and what it expects. Joining behaviour itself should stay the same.

The room-joining API on RoomJoinManager is being reorganised across the project. Its entry points are renamed, such as requestRandomRoom becoming joinRandomRoom. Parameters are also tightened to activities: elsewhere, callers now pass fragment.getActivity() instead of getHostContext(), and enterRoomOrSwitch calls now cast the current activity to BaseActivity. In this offline-info screen there are two call sites using joinOwnRoom(this, 4, 0). One is the click handler, which only registers for message 40140016 when the call returns true. The other is the 40140016 handler, which dismisses the waiting dialog, calls it again and unregisters. Both need to move to the renamed enterOwnRoom.

Since this class extends BaseActivity, passing this already satisfies a tightened activity parameter, so no cast is needed. The return value has to stay a boolean, because the registration logic depends on it. I still need to look at any remaining joinOwnRoom callers so the build compiles. A test should confirm that the click registers 40140016 only when entry succeeds and that the message path still enters with arguments 4 and 0.